The own-transfer batch screen cannot hand its batch to the export popup. Today the popup only accepts an instruction to export. The batch screen has the batch's key and status, and it has an interim audit report listing each transfer and its credits, but there is no way to pass either one in. Users need to export a whole own-transfer batch from that screen. The export should carry the batch's key and status, plus every transfer's credits, each dated with its own transfer's value date. A transfer taken from several accounts must not be exported twice.

Right now ExportInstructionPopup gets its data from a single InstructionCRUDTO. The setter copies it with DozerMapper, and the export works from that copy. The own-transfer batch screen holds two different things. One is an InstructionGroupDetailsTO, with the group key and status. The other is an InterimAuditBatchDetailsReportTO, whose batch instruction details carry each transfer's instruction key, action date and credit transactions. The screen probably sets both on the popup as screen properties. So the popup needs setters that accept those types and turn them into the InstructionCRUDTO it already exports. That way the rest of the export path stays as it is.

The two setters may be called in either order. So I need a small helper that creates the InstructionCRUDTO lazily, and both setters write into it. For the original instruction, I set the instruction id from the group key and the status code from the group status. The status description comes from RetrieveStatusUtility using the "cvainstructiongroupstatus" lookup, so the export shows the same status text as elsewhere.

For the report, the important part is that it has a row per debit account of each transfer. The new test around the batch interim audit report says exactly that. A many-to-one transfer therefore appears several times, and each row probably repeats the same credits. If I just concatenate the credits, they get duplicated. I keep a set of instruction keys already seen and only take credits from the first row of each transfer. I map them to the common TransactionCRUDTO with DozerMapper.mapList. Each credit's execution date is set to its transfer's action date, because a batch has no single value date and the export reads the date per transaction. I could merge rows by account instead, but that would be wrong when two separate transfers credit the same account. Keying on the transfer is the correct identity. One thing still needs a look: whether getInstructionKey can be null for some rows. A HashSet would treat every null-keyed row after the first as a duplicate.

A test should build a batch with a many-to-one transfer and an ordinary transfer, then set the report on the popup. It should check that each transfer's credits appear exactly once, in batch order, with their own action dates. It should also check that the id and status survive when the original instruction is set before or after the report.